The house banner binding, like the other layout bindings in the SDK, implements an interface named `a` and looks up its child views through `b.a(...)` from `androidx.viewbinding`. Those names say nothing about what the code does. The bindings should use the real view binding interface and lookup helper, so the code is readable and consistent with standard view binding code.

`AvtcbLyComponentBannerHouseBinding` declares `implements a` and, inside `bind`, fetches `avt_cp_cbhl_backfill_banner` (an ImageView) and then `avt_cp_cbhl_house_banner` (a WebView) with `b.a(rootView, id)`. Inside the `missingId` block, a null result breaks out early, so a missing image is reported before a missing web view. The cryptic `a` and `b` names are the whole problem. From how they are used, they stand for the ViewBinding interface and the `ViewBindings.findChildViewById` helper. I will switch the imports and call sites to those names and keep the lookup order and the null checks exactly as they are, so what `bind` does should not change.

This is a rename across several binding classes, not a redesign. The random reward popup, in-app browser, pick spinning row and channel talk bindings need the same edit. Some of those casts are explicit, like `(ImageView)`; others rely on the generic return type. Either form compiles against `findChildViewById`. I will still check that the project depends on a viewbinding artifact that exposes these names. A test can inflate the layout, check that `bind` fills both fields, and check that the reported missing ID is the image first when both views are absent.